On the wedding-photography package detail screen, the user can switch to another package (for example one picked from the other-packages list). After that, "buy now" still orders the package that was opened first rather than the one on screen. The same happens for the request that carries userid, product_type and busid. Both actions should use the package currently displayed, so the user pays for what they are looking at.

Right now both the request built inside the Runnable (userid, product_id, product_type, busid) and the bundle handed to the purchase screen take product_id from the "marry_camera_product" SharedPreferences, with a default of 9999. That preference is probably written once, when the detail screen is first entered. The screen can then reload its data for another package, and the detail response is parsed into fields like dianjia_phone, store_id and otherTaocanList. The stored id is never refreshed, so it keeps pointing at the first package. store_id is already taken from the response's "busid", which is why the store is right while the product is wrong.

The cleanest fix is to treat the loaded data as the source of truth. I'll add a field product_id2 next to store_id and set it from the response's "id" in the same place busid is read. Both call sites will use that field instead of the preference. I could write the new id back into SharedPreferences on each load. But that leaves shared global state other screens may read, and it keeps the 9999 fallback. Still to check: whether anything else reads "marry_camera_product" and expects it to follow the displayed package. Also, until the first response arrives, product_id2 is 0. That is probably acceptable, since the price and other data are not loaded yet either.

The test should open a detail screen, move to another package whose name loads, log in, and tap marry_camera_detail_shopingNow_tv. It then asserts that the started activity's extras carry that package's id (202), not the id of the package opened first.